In AuthOwnerActivity, the method that fills the picker option lists from the dictionary response uses vague local names: the industry loop variable is just `tmp`, and the per-province district list is `province_area_tmpList`. Readers have to trace usages to learn what each holds. Give these locals descriptive names that match the style of `provinceBean` and `cityList`, with no change in behaviour.

The method copies dictionary data into the picker lists. It assigns `user_num_class` straight to `optionsCompScaleItems`. It then loops over `industry`, adding each bean to `optionsCompMainItems` and its `child` to `optionsCompRealItems`. Last, it walks `area` province by province. For each province it builds a city list and a nested list of districts per city, and appends the province, cities and districts to `options1Items`, `options2Items` and `options3Items`. Provinces with no `child` are skipped, so the three lists stay the same length. A city with no children gets a list holding one empty-named `DictContentBean`. The industry loop variable is named `tmp` and the district accumulator `province_area_tmpList`, which breaks the pattern of `provinceBean`, `cityBean` and `cityList` in the same block and hides what each holds.

I'll rename `tmp` to `industryBean` and `province_area_tmpList` to `areaList`, touching every use inside their scopes. Both are method locals, so nothing outside the method is affected. There is no logic change: the same objects go into the same lists in the same order. The empty placeholder for childless cities and the skip for childless provinces stay exactly as they are. No new test is needed. If one exists, it should still show the three area lists have equal length and childless cities get a single empty-named entry.